Placing a block's entities through an insert computes the same transform in two places. Entity points go through one path, while arc, circle and ellipse centres go through a separate helper in `Insert` that recomputes the rotation's cosine and sine and sets Z itself. The two paths can drift apart, so a centre could end up placed differently from the points around it. I want a single description of an insert's transform (insertion, scales, rotation in degrees, base point) that both paths use, with results unchanged.

Right now `placedCopy` takes insertion, xscale, yscale, rotation and base. It clones the entity, converts the rotation to a cosine and sine, and builds a `Placement` from all of that plus the raw rotation. `Insert.items` calls it once per block entity, so the trigonometry runs again for every entity. The centres of arcs, circles and ellipses are moved by a private `placedPoint`. That helper calls `insertion.transform` with its own cosine and sine, then sets Z to the insertion's Z plus the point's Z minus the base's Z. This is a second copy of the logic that `Placement.apply` should already hold.

I'll have the `Placement` constructor take the rotation in degrees and derive the cosine and sine itself. `placedCopy` then shrinks to taking a ready `Placement`. `items` builds one per insert from the block's base point, passes it to each copy, and uses `placement.apply` for the centres. That lets `placedPoint` go. I prefer this to leaving `placedCopy`'s long parameter list in place, because the constructor already stores the rotation. Keeping cosine and sine as separate constructor arguments would let a caller pass values that disagree with it.

The risk is in Z handling. I still need to check that `apply` sets Z the same way `placedPoint` did, or centres will shift in height. `offsetAngles(rotation)` on arcs and the recursion into nested inserts are not affected. Tests should use a non-zero rotation, unequal scales, a base point away from the origin, and non-zero Z values. They should check that the placed centres, including Z, match what `placedPoint` gave before, and that the block's own entities are left unmodified.